The account manager's login check and logout are called through the unclear names a() and b() in BaseActivity. Readers cannot tell what the session-expired handling or the default-car check is doing. Callers should use descriptive names for "is the user logged in" and "log out", so the code reads clearly and is easier to maintain.

Right now BaseActivity handles the -200 response (session expired) by calling getAccountManager().a() to check whether someone is logged in. If so, it calls b() to log them out. When the current context is the main activity, it then goes on to the main action manager. The default-car check also gates its two visible/hidden branches on a(). Nothing in these methods says they mean "logged in" and "log out". In BaseActivity, the comment above the -200 case is the only hint. I'm switching these call sites to isLogin() and logout(). The account manager probably needs those names declared, and that still needs a look. Behaviour should not change: same conditions, same branches, same return values.

The same a()/b() pattern shows up in BaseFragment, CMYFragment, CMYServiceDetailActivity and CMYMineFragment, so they get the same rename in the same change. That keeps the two names from living side by side. I still need to search the project for any other callers of a() or b() on the account manager, so nothing is left on the old names. This is only a rename, so compiling is the main check. A quick manual pass over session expiry and the no-car layout with a logged-in account should confirm nothing moved.